The lock-to-plan-order screen is hard to read because its local variable names are misspelled or meaningless. Province and city loops call each district "cc". The customer fields pulled off the lock order are spelled "cusomerId", "cusomerAccoutId" and "cusomerSupplierId". The two refresh broadcasts are "intent_refresh" and "intent_refresh3", which gives no hint of which list each one refreshes. These local names should read correctly and say what they hold. Nothing should change in behaviour: not the request keys sent to the server, not the broadcast actions, and not the lists being filled.

Right now the province picker's OnChange callback casts the selected entry of mProvinceList to a District named cc. It clears mCityList and refills it in place from that district's getDistricts(), then calls ld_city.notifyDataSetChanged. The handler that loads provinces loops over mDistricts with the same cc name. Further down, the conversion code reads the customer, account and supplier ids from lockOrder into misspelled locals. It puts them into the request under "CustomerId", "AccountId" and "ProviderId". After a successful conversion it sends two broadcasts, one with the add-plan-order action and one with the add-lock-order action, held in intent_refresh and intent_refresh3.

None of this is a functional bug. The problem is only that the names mislead or say nothing. "cc" hides that the value is a District. The "cusomer" typos make anyone searching for customerId miss these lines. The "3" suffix hints that other refresh intents exist, which is not true here.

I'll rename each local in place: district, customerId, accountId, supplierId, and intent_refresh_plan / intent_refresh_lock, matching the broadcast action each one carries. I'm keeping "supplierId" rather than "providerId", even though the request key is ProviderId, because the value comes from getSupplierId(). The local name should match where the value comes from, and the key stays as the server expects it. I considered renaming the request keys or broadcast actions for consistency, but those are contracts with the server and with other receivers, so they stay untouched. I'm also not restructuring the province loop into addAll. The comments about filling the lists in place, so the adapters keep the same list object, still hold, and a style change there isn't what's asked.

Since these are all locals, nothing outside this method scope needs to change. I only need to make sure each renamed variable has no remaining use under the old name, and that the new names don't shadow other locals or fields in the same scopes. In particular, I need a look that no other "district" variable is already declared in the enclosing handler. A test would pin that the request map still carries CustomerId, AccountId and ProviderId with the lock order's customer, account and supplier ids. It should also check that both broadcast actions are still sent on success and that choosing a province still fills mCityList with that district's children.